The precipitation overview screen depends on navigation-layer callback types, which ties the UI to the navigation module and makes it hard to reuse or preview. It should take plain callbacks: details get a forecast id and its list position, the analysis pager gets an analysis id, and the paywall takes no arguments. The navigation layer should turn these into its own arguments. Every resume, including a return from the background, should report a "precipitation_overview_show" analytics event. The screen must also match the current parameter names of the shared tab row and the countries sheet.

Today `PrecipitationScreen` types its navigation callbacks with `NavigatePrecipitationLambda`, `NavigateToPrecipitationPagerAction` and `SnowForecastPaywallAction` from `app.navigation`. The screen therefore imports navigation code and has to know how those aliases are shaped. On resume, `OnResumeEffect` calls `eventListener.onScreenResumed()` inside a `LifecycleEventEffect` on `ON_RESUME`. It passes `tabs =` to `PrecipitationViewPagerTabRow` and `onDismiss =` to `CountriesBottomSheet`.

I'll retype the callbacks as `(Long, Int) -> Unit`, `(Long) -> Unit` and `() -> Unit`. The screen then only says what was tapped and where in the list. The destination body converts the position into a `TrackingSource("precipitation", index)` and handles back navigation. I prefer this to keeping the aliases under new names. A tracking type would still leak into the screen, and the forecast content already wants `(Long, Int) -> Unit` instead of its untyped `Function2<*, *, Unit>`. The pro check stays inside the screen: the analyses page sends non-pro users to the paywall. The paywall callback therefore needs no arguments. The resume hook becomes a generic `onEvent` with a `PrecipitationEvent` named "precipitation_overview_show" and an empty parameter map. It has to keep firing on every resume, not only on first composition. The tab row call moves to `items =` and the sheet call to `onDismissRequest =`, to match their current signatures.

Every caller of `PrecipitationScreen` has to move to the new types. The old aliases may then have no users, but that still needs a look. Tests should pin down several things. A forecast tap should deliver both the id and the position, and the route should wrap them with the "precipitation" source. An analysis tap should go to the pager for a pro user and to the paywall otherwise. Each resume should emit exactly one event with that name. Dismissing the sheet should hide it.